The wallet screen's helper classes take their Compose state as fields named with a "Delegate" suffix, for example topupUrlDelegate. These are plain MutableState values, not property delegates, so the names mislead readers. They should be named for what they are, consistently across the wallet screen classes.

In the web view factory, the constructor takes a MutableState<String> called topupUrlDelegate. On creation it reads .value once and passes it to loadUrl. Nothing here uses Kotlin's "by" delegation: every access goes through .value on a MutableState. The "Delegate" suffix therefore suggests a mechanism that isn't in play. The fix is a pure rename to topupUrlState, so that the name says what the field holds. Behaviour does not change: the URL is still read once when the view is created, and the comment about later loads coming only from the reloader still holds.

The same suffix appears in the reloader, the top bar action, the top-up submit and the button label. I rename the fields there too, so the wallet screen uses one naming scheme. These fields are private constructor parameters. Call sites pass them positionally or by name, so I still need to check any named arguments at the construction sites. A rename needs no new test. The existing behaviour only needs to compile and run unchanged.